The calculator web view shows a page-load error whenever any resource on the page returns an HTTP error, for example a missing image or script, even when the page itself loads fine. Users then see a failure state for a working page. Only HTTP errors on the main document should count as a page-load failure.

Right now each of the three WebViewClient setups in CalculatorWebView overrides onReceivedHttpError and calls injectedObject?.callback?.pageLoadError() unconditionally. That callback fires for every request, subresources included. The comment beside the deprecated onReceivedError overload already notes the difference: that overload reports only main-frame failures, but the HTTP-error handler does not. So any 404 on a favicon or secondary asset flips the page into an error state.

The fix is to check request?.isForMainFrame and call pageLoadError() only when it is true. A null request then counts as not main-frame and is ignored. I am choosing that over also reporting unknown cases, because a spurious error is what we are trying to stop. I apply the same guard in all three client variants so they behave alike, and I reword the comment to match. A test should pin down two cases: an HTTP error on a subresource does not trigger pageLoadError, and one on the main frame still does, in each client variant.